The quick action cache service fails in three ways. A null body from the master-actions fetch throws an exception that escapes the coroutine instead of coming back as an error result. The cache-then-network path returns early or refreshes based on the wrong cache entry. A null response under NetworkOnly ends the call without ever running the completion. Callers need every path to report an outcome, and freshness should follow the entry that was actually served.

In the master-actions fetch, the body is force-unwrapped with `data!!`. When it is null, that throws a NullPointerException. The only catch is for NetworkException, so the NPE escapes the coroutine. The simplest fix is to widen the catch to Exception. Any failure during parsing or saving then comes back as a QuickActionResult carrying the error, which matches how network errors are already reported. I'll update the comment to match.

In the cached-then-refresh branch, the data just delivered came from the type-specific key. The early-return check, however, is `hasCachedActions` with a null record type, which looks at the master entry. That is the wrong entry, and it tests presence rather than freshness. I'll ask the cache whether `"${requestData.keyPrefix}${requestData.objectApiName}"` has expired. If it has not, we return. If it has expired, or the cache is null (the safe call yields null, which is not `false`), we fall through to the refresh. I still need to confirm that keyPrefix plus objectApiName is exactly the key `fetchCachedQuickActionsForType` reads.

For NetworkOnly, `?: return` silently drops the completion, so a caller can wait forever. I'll complete with a failure carrying an IllegalStateException saying the body is empty.

Tests should cover three things:
- A null body from the master fetch gives a result with a non-null error and does not throw.
- A fresh type-specific entry causes no network call, and an expired one triggers a refresh.
- NetworkOnly with a null response invokes the completion exactly once with a failure.